The tickets list no longer shows its "no tickets" placeholder when there are no tickets. It now comes back as a paged list, and the presenter's attempt to add a placeholder row to that result fails. An empty result should still show one placeholder row instead of a blank list, and the other list screens that can get that row need to be able to render it.

Today `TicketsPresenter` checks the loaded result in its subscribe callback. When it is empty, it appends an `EmptyListItem` with id 0L, the `list_item_no_tickets` drawable and the `error_invoices_no_items` string, then hands the list to `dataSource.setData`. That only works if the result is a mutable list. A `PagedList` can't be added to, so the placeholder never appears and the add probably throws inside the callback.

Wrapping the result in a new list would defeat paging. So I'll have the data source factory produce the placeholder when the first load is empty, and the presenter just forwards whatever it receives; I'll update the comment to say so. Since the row now comes from shared data-source code, the invoices, payment cards and cards list screen modules each need a renderer bound under the "EmptyListItem" key, or the adapter has nothing to draw it with. A test should pin down three things: an empty first page yields exactly one item with id 0, a non-empty page gets no placeholder, and an empty later page doesn't add one mid-list.